The notice-center follow animation logs through a helper called only as `n_2.a`. From the call site you cannot tell what it does. Anyone reading the progress logging in `onProgress` and the same-progress check has to guess its meaning. The logging calls should use a helper whose name says what it logs, with no change in behavior.

Right now `NoticeCenterFollowAnim` logs in two places through `androidx.fragment.app.n_2.a`. One is when `onProgress` gets exactly 0f or 1f. The other is when an incoming progress equals `mNoticeCenterProgress`, just before it returns early. Each call passes a message prefix, a float progress and `TAG`. The name `n_2.a` tells a reader nothing. Other files use the same helper for float-valued debug logging: `ToggleBarAnimHelper`, `OverlayCallbackProxy` and the swipe-up handler. That helper is being renamed project-wide to `ValueDebugLogs.logFloat`, so this file has to follow or it stops compiling.

The only edit is swapping the fully qualified call at both sites for `ValueDebugLogs.logFloat`, keeping the arguments and their order. I keep the fully qualified form instead of adding an import, so the file stays in the shape it has now. Nothing else changes: the 0f/1f condition, the early return and the spring reuse stay as they are. A test only needs to confirm that the file compiles. The same messages should still be logged with the same tag at the boundary progresses and on repeated progress.